On the verify-phone screen of the edit-phone/password fragment, the "send code" button can be tapped again while the SMS countdown is already running. Each tap after a successful send starts another countdown on top of the first, which can request extra codes and make the timer jump. After a send succeeds, the button should stay unclickable until the countdown finishes, and only one countdown should ever run. The fragment's LiveData observers also need to stop outliving the fragment's view.

Right now, tapping tvSend calls model.sendVerifySms, and its callback posts `runnable` on tvSend with a 1000 ms delay. The comment itself says tvSend stays clickable until the first tick. Nothing in the callback blocks a second tap, and nothing cancels a runnable that is already queued. Any tap after the callback has fired can therefore queue another runnable, and two countdowns then tick against the same view. The runnable body still needs a look to confirm how it renders the count and whether it resets clickability at the end.

Inside the callback I mark tvSend as not clickable. Then I call removeCallbacks(runnable) before postDelayed, so a stray pending runnable is dropped and exactly one chain runs. I do this in the callback rather than in the click listener so a failed send leaves the button usable. That means taps made before the callback returns are still not blocked, so rapid taps in that window can still trigger extra sends. The end of the countdown has to restore isClickable = true, so I need to check that the runnable does this. I also update the comment to describe the new behaviour.

The observers on editMobile, vercode, pwd and rePwd use `this` as the owner. If the view is recreated while the fragment instance survives, they pile up and touch a stale binding. I switch them to viewLifecycleOwner. A test should tap send, simulate a successful callback, tap again, and assert that only one countdown runs. It should also check that the button is clickable once the countdown ends.